The activities in com.ixmetix.baselibs, including the scroll view screen, do not look up their layouts, view ids and strings through the build's generated resource class. They go through a separate AppResources holder with LayoutIds, ViewIds and StringIds groups. That is a second list of ids that can drift from the real resources, so a wrong value only shows up at runtime as a null view or the wrong layout. The screens should point at their resources the standard Android way, with no behaviour change: the same layout, the same thirteen hideable items and the same toast.

ScrollViewActivity.onCreate calls setContentView with LayoutIds.scrollViewScreen. It then calls findViewById thirteen times with ViewIds.scrollViewFirstItem through ViewIds.scrollViewThirteenthItem, and gives each view a listener that sets that same view to View.INVISIBLE. Last, it shows a short toast built from getString(StringIds.scrollViewToast). None of the lookups is checked for null, so any id that does not resolve to a view in the inflated layout crashes onCreate at the next setOnClickListener. The comments in the class already say this.

The weak point is the indirection. LayoutIds, ViewIds and StringIds are nested in AppResources and hold integers separate from what aapt generates for the module. Nothing in the compiler ties them to the layout XML. If the holder drifts from the resources, the activity still compiles and then fails when it runs. Using R.layout, R.id and R.string means a renamed or deleted resource breaks the build instead.

I could keep AppResources and make its fields alias the R constants. That would keep the call sites as they are, but the extra layer would stay and add nothing, and every new resource would need two entries. SpinnerPanelActivity, MqupjysafapActivity and LedatgqjlyeActivity use AppResources the same way, so I am replacing it at the call sites across all of them. In this file that means importing com.ixmetix.baselibs.R in place of the three nested holder imports. Each constant keeps its name and only the prefix changes. The other files imported AppResources itself and qualified each use, and they get a one-line import swap.

The main risk is that names in AppResources may not match the actual resource names. For each constant I still need to confirm that a resource exists under exactly that name in the right type: a layout for scrollViewScreen, ids for the thirteen items, and a string for scrollViewToast. The same check applies to the other activities, including the short names like bT, bi, bqE and cbX in LedatgqjlyeActivity. Layout names are file names, which have their own naming rules, so camelCase names such as scrollViewScreen and mqupjysafapLayout need a specific look. I also need to confirm that the module's R package really is com.ixmetix.baselibs. If it is not, the import resolves to the wrong class or to nothing.

The behaviour must stay the same. Items become INVISIBLE, not GONE, so the scroll content keeps its size. Nothing makes them visible again. The toast still fires on every creation, including after rotation, and hidden state is still not restored from savedInstanceState. After converting the activities I will search for any remaining AppResources references. Some of the further changed files probably also reference it, and whether the holder can be deleted needs a look once every caller is gone.

A test should launch ScrollViewActivity and check that onCreate completes. That proves the layout and all thirteen ids resolve. It should then tap each item and assert it is INVISIBLE while the others stay visible, and check that the toast text matches R.string.scrollViewToast. The same launch-and-tap check for the other converted activities would catch any id that resolves to nothing in its layout.